The feedback screen needs to open the form for the user's market and language, but the app has no way to read back which country the user chose. Feedback should be tied to the chosen country, and it should close when no form exists for it.

The preference manager stores and reads the signed-in user and the app config, each as JSON under its own key. It has nothing that exposes the country the user picked. The feedback flow builds a form id from a country and a language through UsabilaUtils.getUsabilaFormID, so it needs that country value. The test seeds "country_selected" directly in the "consumer_preferences" file, which is probably where the country picker already writes. I'll add a plain string getter that reads that key. I won't add a JSON-backed field because this is a short code, not an object.

For the edge case before any choice is made, the getter returns "", not null. That keeps string concatenation in the form id from producing "null". With an empty country the id is probably "feedback__" plus the language. That id likely fails to load, the same way an unknown code like "XX" does. The feedback activity has to read the country through this getter and finish when the form won't load. The tests check two things: the form for "DE" shows in the frame with no visible dialog and the screen closes on send, and for "XX" the screen finishes without a visible dialog.